Every fragment that loads data builds a brand-new Volley request queue on each fetch. These queues pile up, with their threads and caches, whenever screens reload. All screens should share one app-wide queue so repeated loads don't keep adding them.

In SelfieFragment the load method clears selfieList, shows the progress dialog, and then calls Volley.newRequestQueue(activity) before posting to Webservice.SelfiDetail. Every call creates a fresh RequestQueue, and each one starts its own dispatcher threads and cache. Nothing stops or reuses these queues, so every reload of the selfie screen leaves another one behind. The same pattern repeats in the other data fragments, such as TeamPlayer, Upcoming, Schedule, PointTable and RoadToFinal.

I am routing all of these through one accessor on Utility, getRequestQueue(activity), and dropping the now-unused Volley import. A helper that every fragment already imports is a better home for this than a per-fragment field, because a field would still create one queue per fragment instance. The helper should build its queue from the application context so that it does not hold onto the activity. Callers keep passing activity unchanged. RoadToFinalFragment also needs roadList cleared before it fetches, because a rebuilt view fetches again and would otherwise show duplicate rows.

A test should check that repeated calls return the same queue instance.